The community report screen still sends both of its requests to the portal API over plain HTTP. Those calls, like the app's other screens, should go to the same API over HTTPS, so requests use encrypted transport and keep working wherever cleartext traffic is refused.

In CommunityReportAct, both request methods create mRequestData if it is null and then call setBasicUrl with an http base address for the agri-portal API, followed by setParameter(true) and setCode(false). The sibling community screens, the blacklist screen, the parameter screen and the password-recovery screen hard-code their own http base URLs in the same way, so this is one piece of a sweep across the app.

I only swap the scheme to https in both places and keep the host, path and request flags the same. A shared base-URL constant would avoid this repetition, but adding one means touching every screen's structure, and the screens already use several different hosts. I'm keeping it to a scheme swap. Any network security config that allows cleartext still needs a look. A test should confirm both report requests resolve to an https base and that responses still parse.